OutletLoadingObserver still calls `dialogPresenter.c`, `viewRegistry.c`, `.e(fk.a_2.a())` and `.f`, names that are unclear and no longer line up with the RxJava-based OutletDetailFragment. Rewrite it against the fragment's real members and standard RxJava calls, without changing what it does after a load finishes.

When loading finishes, OutletLoadingObserver creates a fresh MapFragmentPopupHandler. It then subscribes it to the fragment's view stream through four calls with unclear names: `dialogPresenter.c`, `viewRegistry.c(30L, TimeUnit.MILLISECONDS)`, `.e(fk.a_2.a())` and `.f`. OutletDetailFragment now exposes `viewRegistry` as a public `PublishSubject<View>`, and sibling code such as EmptyStateController uses the same chain in readable form. There a 300 ms timed operator is `debounce`, the `fk.a_2.a()` scheduler is `AndroidSchedulers.mainThread()`, and the container is a `CompositeDisposable` with `add`. So here I use `debounce(30L, MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and add the result to `outletFragment.disposables`.

I need to confirm that `disposables` is accessible on OutletDetailFragment. I assume it is probably the base fragment's composite, but I haven't checked. The behaviour should stay the same: the subscription starts only when `isLoading` is false, and each finished load still creates a new handler and a new subscription, as before.

A test should emit several views in quick succession and check that the handler runs once, on the main thread, with the last view. It should also check that disposing the fragment's disposables stops any further calls to the handler.